When I pick a new download folder in Settings and then cancel the confirmation dialog, the app still switches downloads to the new folder, even though the saved setting and the displayed path stay the same. Cancelling should leave everything as it was. Only confirming should move downloads to the chosen folder.

In the folder-picker result handling, once pathCurrent is non-null and differs from pathDir (ignoring case), the code assigns FonApplication.sPathFolder = pathDir right away. Only after that does it parse the path and eventually show the confirmation dialog. The dialog's own comment admits the problem: cancelling changes nothing "even though sPathFolder was already set by the caller." The stored preference and the dirPath text stay correct, but the in-memory folder used for downloads now points at a location the user rejected.

The fix is to move the assignment out of the caller and into the positive-button handler of showAlertDialogChangeCustomFolder. There it is set to pathTo, just before setCustomPathFolder, updateCustomPath and changeCustomFolder. That way all four effects of a confirmed change happen together, and a cancel leaves them all untouched. Keeping the assignment in the caller and resetting it on cancel would also work, but it would be more fragile, for example when the dialog is dismissed some other way. The doc comment needs updating to match.

The existing cancel test should also assert that sPathFolder still equals the current path after the negative button is clicked.